The image crop dialog still uses its own crop toolbar for the close and confirm buttons and the aspect-ratio choices. Every other place that picks a ratio uses the shared picker component, so the crop screen looks and behaves differently from the rest of the app, and the ratio logic is kept in two places. The crop dialog should use the shared picker as well. Closing, confirming, "origin", "free" and fixed ratios must work as they do now. A fixed ratio passed in should still hide the ratio choices. Until the image has loaded, taps must still be blocked.

Right now `initView` attaches click listeners to `cropToolbar.ivClose` and `cropToolbar.ivComplete`. It then calls `onlyCrop()` or `cropWithRatio()`, depending on whether `key_fix_ratio` is positive. `initListener` handles `cropToolbar.setOnRatioSelect`: it sets ratio 0f for "origin", switches to freestyle for "free", and otherwise sets a fixed aspect through `mapRatio(it.ratio)`. After any ratio change it refits the image. A `clickableView` swallows clicks until `onLoadComplete` hides it. I want the shared ratio picker in the layout to take over all of this while the behaviour stays the same.

The catch is that the picker builds its content lazily. `BasePicker.ensureContent()` runs `initTopContent` only once; `addSlidUp` calls it, and a picker shown without sliding up has to call it itself. This dialog shows the picker inline and never slides it up. Since `ivClose` and `ivComplete` are nullable, the safe calls would probably skip without any error, and both buttons would do nothing. I make `ensureContent()` public instead of pushing a slide-up path into the dialog, which would make no sense here. `initView` then calls it first, before it wires the buttons or calls `onlyCrop`/`cropWithRatio`. The guard flag keeps this harmless if something calls it again later.

The ratio callback becomes an assignable `onRatioSelect` property on the picker. The branches for origin, free and fixed ratios stay as they are. The aspect mapping is now called as an extension, `it.ratio.mapRatio()`. I still need to check that this extension exists for the picker's ratio type and gives the same values the old helper did. In the reworked layout, the view that blocks clicks during loading is `divider`. It gets the empty click listener and is hidden in `onLoadComplete`. I should confirm in the layout that it still covers the crop area, or it will no longer block taps. The `onClick` branches move over to the picker's buttons. The fix-ratio handling keeps its rule that only a value above 0f counts. The -1f default and a missing key (which reads as 0f) both fall through to `cropWithRatio()`.

A test should check the following. Close dismisses the dialog, and complete calls `cropAndSaveImage`, without the picker ever sliding up. A positive `key_fix_ratio` gives the crop-only mode, and -1f gives the ratio choices. "free" and "origin" still set the overlay modes above, and every ratio change refits the image. Taps are consumed until the image reports that it has loaded.